The billing controller has two problems. Formatting the total amount through the shared `currencyFormat` is not safe when calls overlap. When generating an invoice edition fails with a `TorvavelException`, the error is only logged and processing carries on as if it had succeeded. Total amounts should always format correctly, and edition failures should stop the operation instead of passing silently.

`getMontantTotalFormater` calls `format` directly on the `currencyFormat` field. `NumberFormat` instances keep mutable internal state and are not safe for concurrent use, so if this controller, or the format itself, is shared between requests, formatting can produce corrupted strings. The least invasive fix is to format through a clone of `currencyFormat` on each call. That keeps the configured locale and currency settings while giving each call its own instance. I'm not rebuilding the formatter each time because I don't want to duplicate its configuration. A test should check that the output is unchanged for a known total.

In the two edition blocks, catching `TorvavelException` logs "ERREUR_FACTURATION_EDITION_NULL" and then falls through. The code after the catch probably runs with a missing edition. After logging, I'll rethrow as an `IllegalStateException` that wraps the cause, so the failure still gets recorded but now propagates. Callers of these methods still need a look to see how they handle the new unchecked exception. A test should force a `TorvavelException` and assert that the `IllegalStateException` carries it as the cause.